In DealListFragment the adapter properties are named prodAdapter1, prodAdapter2, newAdapter1, newAdapter2 and newAdapter3. The names say nothing about which list each one feeds. "new" says nothing about what the adapter holds, and "prod" is an unclear abbreviation. Anyone reading downloadDeals, showDeals, showError or showEmpty has to trace each name back to its RecyclerView to follow the code. I want the properties renamed so each name says which list it drives: the three deal lists and the two horizontal product rows. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment keeps five adapter properties. Three are NewDealPaginationAdapter instances, newAdapter1 to newAdapter3. They are bound to binding.rcvDealList1 to rcvDealList3 and fed slices of the deal list in showDeals. The other two are HorizontalProductAdapter instances, prodAdapter1 and prodAdapter2. They are built inside the success callback of ApiCall.getNewDealList, attached to rcvProducts1 and rcvProducts2, and filled with response.body()!!.products1 and products2. The names carry none of this. "new" looks like it came from the adapter's class name rather than its role, and "prod" is an abbreviation. The deal adapters appear in almost every method, so their names matter most.

I'll name each property after the view and data it serves. The deal adapters become dealListAdapter1, dealListAdapter2 and dealListAdapter3, matching rcvDealList1–3. The product adapters become products1Adapter and products2Adapter, matching products1/products2 in the response body and rcvProducts1/2. I considered renaming them by their role in the layout, but nothing in the code says what each row is, so any such name would be a guess. Tying the names to the binding IDs and response fields keeps them honest and easy to grep.

I'll keep the properties as nullable vars with the same types and the same `!!` accesses. I'm also not folding the three deal adapters into a list and looping, even though the repeated clear/showEmpty/showError blocks invite it. That would change structure, and it would make the per-index subList split in showDeals less direct to read. The split stays [0,2), [2,5), [5,8) with the minOf clamps, and nothing past the eighth deal is shown. The retry lambdas in downloadDeals still capture offset, limit and url. The clear-before-reset-isRefreshing order in showError and showEmpty stays as it is.

All the renaming is inside this file: the declarations, the onCreateView setup of the onDealClick handlers and RecyclerView adapters, and downloadDeals. It also covers showDeals, showError and showEmpty. The properties are public vars, so another class could in principle reach them by name. I still need to search the project for outside references to prodAdapter1, newAdapter1 and the rest before renaming. I'll also check layout data binding and any reflection-style access. If the search finds nothing, renaming here is complete.

The spots most likely to go wrong are mismatches during the rename, such as binding rcvDealList2 to the third adapter or swapping products2 into products1Adapter. I'll go through each site and confirm index 1 pairs with 1, 2 with 2 and 3 with 3. The odd spacing in "dealListAdapter3= NewDealPaginationAdapter" can stay. Reformatting isn't the goal and would only add noise.

No behavior changes, so no new test is needed. The existing checks should still hold if run. A first load splits deals across the three lists correctly. A pull-to-refresh clears old items before adding the new page. A failed refresh clears the lists and shows the error in all three. Each retry listener requests the same page again. A compile of the whole project confirms no stale reference is left.